Call sites disagree on the shared-preferences and view-util helper names. ActivityFingerloginActivity still calls onUserChanged on a user switch and ViewUtils.isNotNull when setting hint text. Both should use the same names as the rest of the app, so that behaviour stays consistent and the code builds against the current helpers.

When fingerprint login succeeds and the remembered name differs from userAccount, ActivityFingerloginActivity calls mSharedPref.onUserChanged(userAccount). Otherwise it saves "user_names" and sets "lock_count" to 0. Other screens do the same account-switch step under other names: exitLogin in SetMineActivity and saveUserName in ActivityLockviewActivity. Those are moving to resetUserState, so I point this branch there too and one method owns the account-switch reset. That keeps the switch to a new account matching the logout and lock-screen paths.

I leave the else branch alone. It writes the two keys directly, so the same-user path keeps resetting the lock counter as before. setHintText has the same naming drift, so I switch it from isNotNull to ViewUtils.allNotNull while keeping the null guard on hintDescTv. I still need to check that allNotNull with one argument means the same as isNotNull. I also need to check that resetUserState leaves the new name stored, since this branch relies on that. A test should cover both branches: a different stored account ends up with the new name saved, and the same account resets lock_count to 0.